Opening a list from a tweet or link does nothing at all: the list-opening helper has an empty body, so tapping a list silently fails. Users expect the list to appear as a column in the main client, the same way other lists do.

Right now ActivityHelper.openList(Context, String listuri) takes a context and a list URI but does nothing with them, so every caller that tries to open a list gets no response. The main client already knows how to show lists as columns, and GalvibexClient is probably the place that owns the column set. So rather than launching a new list activity from here, I'll have openList broadcast to the client and let it add the column. That keeps column handling in one place and means this helper stays simple. I also need to import GalvibexClient from com.lantator here, matching the package other helpers like AlarmHelper now import it from.

The intent uses the GalvibexClient.UBERSOCIAL_BROADCAST_ADDLIST action with the URI under the "EXTRA_LIST_URI" extra. I still need to confirm GalvibexClient defines that action, registers a receiver for it, and reads the same extra key; if the client is not running, the broadcast is probably dropped. A test should check that openList sends exactly one broadcast with that action and the given URI.